The Kettle block class declares several single-use local variables (the facing direction in the shape lookup, the player's facing in placement, the block entity in the use handler) that exist only to be read once on the next line. Inline them so the methods read more directly. Behaviour must stay exactly the same.

Three methods in Kettle assign a value to a local and then use it exactly once. `method_9530` stores `state.method_11654(FACING)` in `dir` only to switch on it. `method_9605` stores the opposite of the player's horizontal facing in `playerFacing` before passing it to `method_11657`. The use handler stores `world.method_8321(pos)` in `be` only to test `instanceof KettleEntity`. None of these names adds meaning beyond the expression it holds, so I can drop them. Each expression is evaluated once either way, so the order of evaluation is unchanged.

The pattern-matching `instanceof` works directly on the call result, so `crafter` stays bound just as before. A null or non-KettleEntity block entity still fails the test, and the `field_9236` guard still wraps it. The null check on `player` stays where it is, so `method_5735` is still called only on a non-null player. The switch cases and their shapes are untouched. Nothing outside this file depends on these locals. Existing tests for the shape per facing, the placement facing, and the menu opening should pass unchanged.